Sharing remote media (http or https links) from another app into the composer does not work yet: the share handler needs to fetch the content in the background and then open the composer or fail cleanly. The tasks manager offers no entry point that takes a typed future callback.

Today the tasks manager has `startTask`, which takes a key, a `ListenableFuture` and an untyped `Object` callback, and `startCallableTask`, which takes only untyped objects. Both pass their arguments to `submit` through `callbackOf`. The share flow's new fetch step hands over a `ContentFetchResultCallback`, which is a `FutureCallback<ShareIntentModel>`. Its `onSuccess` opens the composer on the fetched model, and its `onFailure` marks the session failed and finishes the handler. I want an overload, `start`, that states this typed contract in its signature rather than accepting `Object`.

I keep it a thin wrapper over the same `submit(a0, a1, callbackOf(a2))` path. That way nothing about task bookkeeping changes. In particular, `refresh()` still calls `cancelAll()`, so a fetch still pending when the screen goes away never reaches its callback. That matters because the callback touches the handler and can finish it.

A test should cover two things. A remote uri shared to the handler should reach the composer, and the share funnel should end. A failed fetch should finish the handler without opening the composer.